Creating a PhysicalDataSet currently fails. Its no-argument constructor immediately throws an Error that reports unresolved compilation problems, so any code that builds one crashes. The class should instantiate normally with its fields left at their defaults, so it can actually be used.

Right now the PhysicalDataSet constructor does nothing but throw an Error whose message lists unresolved imports, among them DataStore, InternationalStructuredString and ObjectName, plus syntax complaints. So `new PhysicalDataSet()` always fails at runtime, whatever the class's fields say. The message describes a compile state that no longer matches the class body. I'm fixing this by emptying the constructor so construction succeeds and fields such as `duplicates` stay at their Java defaults. I'm not writing stub initialisers, because nothing in the class says what values those would need.

The same throwing stub sits in sibling classes, including PhysicalDataSetStructure, PhysicalRecordSegmentStructure, PhysicalSegmentLayout and ValueMapping, and I'm clearing those too. Some classes also import from `unnamed`, and their imports need pointing at the real ValnoLio packages so they compile. I still need to check that this class's own imports resolve. A test should check that the constructor returns without throwing and that `duplicates` is false.